With nothing stored, the article screen inserts and shows a fourth sample item that has no type, value or sort, an empty entry beside the real title, text and video. The screen also never loads articles from the server. Only the meaningful samples should appear, and server articles should arrive when online.

When the query finds no rows, the loop runs s from 0 to 3 and builds an Article_Model for each. For s = 0 nothing but the id and menu id is set, so that model keeps null strings and sort 0. It is inserted with the others, and its sort of 0 probably puts it ahead of the real items. Starting the loop at 1 leaves three samples: the video with sort 2, the title with sort 3 and the text with sort 4. Their ids become 1 to 3. I still need to check that nothing relies on an item with id 0.

For server content, I run Fetch_Article only when a ConnectionDetector reports a network. I start it after db.close(), so the cursor and helper are done before the task writes. What Fetch_Article stores, and whether it replaces rows, still needs a look. Fetched items show on the next opening, not in the current view. This keeps the present rendering path untouched. A test should check that, offline, an empty store gets exactly three items and none with a null type. It should also check that no request is made while offline.